In the F10 main indicator container view, the response-parsing helper calls its parameter `obj`, which says nothing about what it holds. Readers of this parsing code should see at a glance that it is the indicator response JSON. Behaviour must not change.

Inside the response callback, the private `parseResponse` takes a nullable `JsonObject` named `obj`. It null-checks it and reads its "data" child into `dataObject`. The existing comments already explain that a response without "data" binds nothing and that items are read only for the three supported markets. The generic name is the only thing that makes the method harder to follow than it needs to be. I'm renaming it to `indicatorResponse` so the name matches what the value is.

A broader cleanup of the try block or the null handling would mix behaviour risk into what should be a pure readability change, so I'm keeping this narrow. The parameter is private to the method, and Kotlin callers pass it positionally, so the call site probably doesn't need editing. I'll still confirm that nothing in the method refers to `obj` after the rename. Since logic is unchanged, existing tests of null, missing-"data", and unsupported-market responses should pass untouched. No new test is needed.